The launch tests cover the main screen only when the backend answers. Nothing checks what a user sees with no network. Add a test showing that, offline, the main screen still leaves its countdown and the statistics tab shows its no-network state instead of hanging or going blank.

The launch test class already builds MainActivity against the test server. It clicks through the tabs, for example rl_setting, and asserts which fragment is shown. Every case there assumes the server is up, so the offline path is untested. I want a case that stops the server first, then builds and shows MainActivity. The test should wait for tv_count_down to become GONE, which probably means the startup countdown ends even when requests fail. Then it clicks rl_statistics and waits for ll_no_net inside fm_statistics to become VISIBLE.

I use waitFor, not one immediate assertion, because the failed request and the countdown are asynchronous. Checking right away would be flaky. The test needs android.view.View for the visibility constants. The UpdateTest companion covers the splash when the network is down. This test pins the same offline behaviour on the main tabs.